When several players with custom eyes are on screen, the eyelids or glowing eyes drawn for one player can come out with another player's mask, lid state or lighting. Each player's eyes should always render with that player's own settings.

Right now SkinEyes.Layer holds a single Geo in a field, so every player rendered through the same layer shares it. During submit I set geo.mask, geo.lid and the lighting values and then hand geo off for drawing. The comment I'm adding states the cause: drawing is deferred. So by the time the draw actually runs, later submits for other avatars have probably overwritten those fields, and every queued draw reads whatever the last player wrote.

The fix is to create a fresh Geo inside submit, after the early return for open eyes without glow. That way the cost is paid only when something is drawn, and each deferred draw keeps its own state. I could try copying values at draw time or resetting per frame, but a per-call instance is simpler and removes the shared state entirely. The allocation is small. A test should render two avatars in one frame, one with lids shut and one with glowing eyes, and check that each keeps its own mask and light.